When the search screen's file list finishes loading, it shows the stored documents as they are instead of the results for the query already typed. The list handed over is also the file manager's live list, which can be refilled while the main thread reads it. The loaded files should be run through the current query, and the handed-over list should not change afterwards.

Right now the search branch of `TaskRunnable` reads `FileDataManager.getInstance(context).files` on the worker thread. It posts a `DispatchTask(3, view, files)` to `presenter.mainHandler`, so the view gets updated straight from the store and the presenter never applies the current query. It also passes the manager's own list, and other work clears and refills `manager.files` with `clear()` and `addAll()`. The main thread could therefore probably see that list while it is being rewritten. I'll post to the presenter instead, through `app.dispatch2.Task2` with id 28, so the query runs on the main thread against the files. I'll hand over a new `ArrayList` copy taken on the worker thread. Keeping the view as the target would keep the unfiltered display. Filtering on the worker thread would mean reading the query off the main thread. With the import gone, `DispatchTask` has no other use here.

An empty file list still needs a look, to confirm that the search ends in the empty state rather than a blank screen. In the split branch, the load callback is now referred to by the class named `SplitPagePresenter$LoadCallback`. That name is unclear, so its import and its constructor taking `it` need checking. A test should type a query, then load the files, and check that only the matching files show. It should also change the manager's list after posting and check that the results do not change.